The phone top-up payment tests start PhoneChargeActivity and StorePhoneChargeActivity directly, with no intent. Real users reach these screens only from the "me" tab's menu, and a store owner is sent to a different screen than an ordinary member. The tests should open the screens the way users do, so a broken menu entry or wrong routing makes them fail. The store-owner test should also check that the phone number shown is the logged-in user's.

Right now both tests build the activity with Robolectric.buildActivity(...).setup() and no intent. That bypasses MainActivity's me tab and the branch that picks the member or the store screen based on UserSession's isStore flag. If the menu entry moved or the routing broke, these tests would still pass. I'll add a shared step to the payment test support class. It sets isStore, builds MainActivity, clicks ll_module5_container, and performs an item click at position 3 of me_menu_list. It then waits until the expected activity class is started, skipping any other started intents, and builds that activity from the captured intent. I'm not hard-coding the menu's started-activity order because MainActivity may launch other things first. The step takes the expected class, so a routing mistake makes it time out with a clear failure message.

The kami test now gets a plain Activity, and its findViewById calls already work against that type. The store test keeps its flow. It also asserts that username_text shows 13800000001, which I probably expect to come from the session. I still need to confirm the session is set before the screen is built.